The drawer test reaches its expected screens through a shared SCREENS array, using an index swap for rows 4 and 5. That makes it hard to see which activity each drawer row should open. The test should state each row's expected screen directly and in order.

Right now drawerRowsOpenTheSixScreensOnEveryScreen loops r from 0 to 6. For each row it looks up the expected activity in SCREENS with a ternary that swaps indexes 4 and 5. The swap is there because the drawer's order puts the fifth and sixth entries the other way round from SCREENS. A reader has to work out that mapping in their head, and the hard-coded 6 is a second copy of the row count. I'll write out the expected classes as a local array in drawer order: Fixtures, Squads, Points, Finales, History, LiveScore. I'll bound the loop by its length and index it directly.

I keep the local array instead of reordering SCREENS, because other tests probably depend on SCREENS's order and I'd rather not disturb them. The assertions stay the same. The drawer still has 8 rows, the row text and the title still match CustomSliderList.name[r], and the previous screen must be finishing. So the test still pins down that each of the six rows opens its own activity from the screen the previous row opened.